Upgrading from some older database versions leaves the app without tables that the current schema expects. Version 5, or any version with no migration step, gets only a preference reset. Every upgrade should end with all current-schema tables present, so DAOs stop failing on missing tables.

Today onUpgrade in AppDatabaseHelper switches on oldVersion with deliberate fall-through. Version 1 runs every step, 2 skips the HUI_ITEM copy, 4 and 6 only rebuild the discover tables, and 5 or any other version hits default and breaks. After the switch, clearPreferences() runs on every upgrade. Nothing makes sure that tables added to the schema since the old version exist. DaoMaster now lists many DAOs, including ApiCacheDao and the id-list tables, so a user coming from an older version probably queries tables that were never created.

I could add a per-version case for each new table, but that is fragile. The simpler fix is to call DaoMaster.createAllTables(db, true) after the switch and before clearPreferences(). The ifNotExists flag leaves tables that the migration steps just rebuilt alone, and it adds whatever is missing. The comments need updating so version 5 reads as having no step of its own. A test should upgrade from version 5 and from version 1 and confirm that every DAO table exists afterwards, that data kept by the migration steps survives, and that the preferences are cleared.